The amount entry field no longer builds against the reworked form and page classes. The shared attribute base class, the accessor methods, the owning page's editing flag, its refresh call, its bottom bar reference and the shared "clear" command have all been renamed or retyped. This field still uses the old names, so the project fails to compile. It should behave exactly as before: the same title, the same parsing of the stored value, the same editing-mode exit keys and the same right-softkey hint, but expressed through the current API, the same way its time-entry sibling is being updated.

Today AmountEntryScreen stores its title text and type hint with setAttribute and reads its variable name through getAttr(4). It fires its action through getActionAt(40). It talks to the owning page through owner.dirty, owner.refresh() and owner.screen. When the amount is non-zero it points the right softkey at FormItem.cmdClear. The base element class has since become Palette, sitting on VarStore, and the page class now uses selectionMode, updateCommands() and bottomBar. Page2 already reads attributes through getString and getInt and uses FormItem.clearAction. So every one of those references here is stale.

I am mapping each call onto its current counterpart without changing behaviour. Slot 36 holds a string, so it goes through setValue. Slot 21 holds the integer 5, so it goes through setInt rather than a generic setter. That matches how TimeEntryScreen handles slots 35 and 21. Reads of slot 4 become getString(4). The action in slot 40 and the bottom bar's command in slot 37 become getValue. getValue returns an Object, and so does the clear action, so the local that holds the right command has to be typed Object rather than String. VarStore.setObject takes it either way. I still need to confirm that TaskQueue.dispatch accepts an Object for slot 40 now.

The overridden hooks are resetInput, inputKey and syncText. They are declared protected here, but the base class now appears to expose them publicly. Java rejects an override with weaker access, so these three become public. I am not wrapping the new API in an adapter or keeping compatibility aliases on the base class. The sibling screens and Page2 are moving to the new names directly, and a shim would only leave two vocabularies to keep in sync.

The control flow stays exactly as it is. Keys 2, 8 and 5 still leave editing mode and refresh the page's commands, and key 5 still returns -1. updateHint still only acts when "*not9" is set and the page is in selection mode. It still picks "#iright" and the clear action for a non-zero amount, and otherwise picks the bottom bar's slots 36 and 37. The constructor still falls back to 0 if parsing the stored value throws. TimeEntryScreen is getting the same treatment, and any other FormItem subclass still on the old names needs a look.

A test should build an AmountEntryScreen on a page and check several things. The stored variable should be parsed into amount. Pressing key 5 should return -1 and clear selectionMode. After a digit is entered with "*not9" set, "#rightcom" should hold the clear action. At a zero amount, "#right" and "#rightcom" should come from the bottom bar's slots 36 and 37.